The location and phone-state permission checks in PermissionUtils2 go through FavorManager and take a PageRequest as the request callback. Neither name has anything to do with permissions, and elsewhere they now mean different things: FavorManager is the host-jobs interface and PageRequest is a menu row. Permission checks and requests should go through the project's permission helper instead, and behave exactly as they do now.

Today hasFineLocationPermission and the phone-state check call FavorManager.checkPermission. requestLocationPermission takes a PageRequest and ends in FavorManager.requestPermission on the fragment's activity. The bail-out for a null fragment or context stays, and so does the preference write of "request_location_permission_time" before asking, so a denied or dismissed prompt still starts the 2-hour wait. The preview-mode shortcut that reports phone state as granted also stays. Only the permission plumbing moves, to permission.PermissionHelper. I could keep static permission methods on FavorManager, but the other files reuse that name for an interface, so the old calls cannot stay. PermissionHelper already owns checks and requests, so it is the natural home.

The helper's request API works through granted and denied callbacks. Callers here probably expect the platform-style result of a permissions array plus grant results. So PermissionHelper gets a ResultCallback and a single-permission requestPermission that reports GRANTED or DENIED for that one name. Any caller that passes a PageRequest today still needs a look, because each one has to switch to the new callback type. I also need to confirm that PermissionHelper.hasPermission(Context, String) exists as the check entry point. A test should cover four things: the checks follow the real grant state, a null fragment returns without writing the timestamp, the timestamp is saved before the prompt, and the callback receives ACCESS_FINE_LOCATION with a result matching grant or denial.